The delayed task that reopens the app and wakes the screen after a ride offer is routed does not fit the routers that actually post it. It expects a ComposeRouter or RideRouter2 and reads an appLauncher field, while InRideRouter posts it with only three arguments and keeps its open-app API private. Drivers should reliably get the app brought forward and the screen woken about 500 ms after an offer arrives. A missing power manager should simply skip the wake.

Today run switches on kind. Branch 0 casts the target to ComposeRouter and branch 1 casts it to RideRouter2. Each then calls forceOpenApp on an appLauncher field when flag is set, and passes a non-null PowerManager payload to ScreenUtils.wakeScreen. The constructor takes a BaseRouter. On the calling side, InRideRouter builds the task with three arguments, so no kind is given, and it keeps openAppApi private. It also requires a non-null PowerManager, which fits poorly with the task's own null check on the payload. The file uses Intrinsics without importing it.

I want the branches to cast to the routers that really post the task. Branch 0 should take OfferRouter and branch 1 should take InRideRouter, and both should reach the launcher through getOpenAppApi(). That means making openAppApi a public val on InRideRouter, and OfferRouter probably needs the same. I also want to widen the constructor parameter to ChildEntry<?, ?>, which I expect covers both routers; that still needs a check. The wake call moves to ViewExtensionsKt.wakeScreen, and I need to confirm that helper exists there. InRideRouter should pass kind 1 explicitly, and its offer entry points should accept a nullable PowerManager, since a null payload already just skips the wake. The comment above branch 0 still says ComposeRouter, and I will leave it as it is.

A test should cover three cases. With kind 1, an InRideRouter target and flag true, forceOpenApp is called once. With flag false it is not called. With a null PowerManager, the screen is not woken and nothing crashes. A matching check for kind 0 with an OfferRouter target belongs there too, once I confirm where that task is posted.